The preference helpers carry an unexplained "2" suffix: getLong2, putLong2, putInt2 and putString2. Callers are harder to read, and the names hint at a second variant that does not exist. The helpers should have plain names, and every caller should keep working with the same stored keys and values.

AppPrefs wraps the "app.prefs" SharedPreferences file in small static getters and setters. Their names end in an unclear "2", and nothing in the class explains why. ServerListFetcher writes "all_mtus", "valid_mtu" and "save_valid_mtu_millis" through them. When the MTU array is missing or empty, it resets "valid_mtu" to -1. I'm renaming the helpers to getLong, putLong, putInt and putString and leaving their bodies untouched: same prefs file, same apply() writes, getLong still defaulting to 0. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright.

The storage keys stay exactly as they are, so existing saved values still read back after an upgrade. Because the old names go away, every caller in the project has to move over in the same change, or the build breaks. I'll search for each old name to find them. This fetcher is one caller, and there are probably others. A test should check that each key round-trips through the renamed helpers, that a missing long reads as 0, and that an empty MTU list stores -1 for "valid_mtu".